The callback forwarder is hard to follow because the interface it implements, the method it overrides and the callback method it calls all have opaque one- or two-letter names. I want descriptive names so readers can tell that a response bundle is relayed back for a specific request.

CallbackForwarder holds a ProcessCallback and a requestId. It implements the nested interface MessageTools.a_2, and its override a(String, Bundle, boolean) calls callback.o(requestId, bundle). The name and flag arguments are ignored, and only the bundle is passed on, tagged with the stored request id. None of the names says any of this, so every reader has to trace through MessageTools and ProcessCallback to learn that this class sends a bundle and reports a received response.

I am keeping the behaviour exactly the same. The interface becomes MessageTools.BundleSender, the override becomes send, and the callback call becomes notifyReceiveResponse. Adding comments instead would leave the opaque names at every other call site. The new names only compile if the nested interface in MessageTools and the method on ProcessCallback carry them too, so those declarations and any other implementers or callers of a_2, a and o still need a look. A test should confirm that send forwards the same bundle with the stored requestId, whatever the name and flag values are.